On the search results screen, applying the filter can swap the results list into its sorted-list mode even when no sales or price sort is actually selected. The current results then disappear or show up in the wrong form. The list should switch to the sorted view only when one of the sales or price orderings is really being applied. Otherwise it should keep its current contents, so that using the filter never leaves the user with a broken or empty list.

In `doFillter`, the first statement sets `recyclerview.adapter = listViewAdp2` whenever `alltype != 1`, before any branch is chosen. The sales-descending, sales-ascending, price-descending and price-ascending branches (`selltype` 1 or 2, `pricetype` 1 or 2) each set a vertical `LinearLayoutManager` and then start a request. If `alltype` is not 1 and none of those four conditions hold, the adapter is still replaced, but nothing in those branches sets a matching layout manager or loads data. The list can end up pointing at `listViewAdp2` with stale or empty contents, probably under whatever layout manager the previous mode left behind.

I'll drop the up-front assignment and set `listViewAdp2` inside each of the four sort branches, right after the layout manager. Adding a guard to the early line would mean repeating all four sort conditions. Putting the assignment next to the layout-manager setup keeps each branch self-contained, and it means the adapter only changes on a path that also fetches data for it. The `alltype == 1` path still clears `datas` and triggers `btSearch.performClick()` without touching the adapter, as before. I still need to check whether any branch after `pricetype == 2` relied on the old early assignment. If one does, it needs the same line. Some related changes elsewhere may also be needed.

A test should cover three cases. With `alltype` not 1 and each of the four sort values, the adapter should be `listViewAdp2` on a vertical linear layout. With no sort selected, the adapter should stay unchanged. With `alltype == 1`, the search should be re-run and the adapter left as it was.